On the incoming-call RTC screen, the text views have IDs that do not match what they show. The caller's name goes into a view called "tip". The call type goes into "duration". The remaining package minutes go into "name". The buffer-period notice is "number", and the elapsed call time is "status". This makes the screen hard to read and easy to break. I want each view's ID to say what it displays, with everything on screen looking and behaving exactly as it does now.

Today `initViews` writes the callee name (or the stranger fallback) into `tvTip`. It writes the video or audio label into `tvDuration`. The package countdown's `onTick` writes "剩余N分钟" into `tvName`. When the package runs out and `getDelay_residue_duration()` is positive, `tvNumber` is made visible before the buffer countdown starts. The elapsed timer writes the "%02d:%02d" minute:second string into `tvStatus`. Each ID names something else, and `tvName` is the worst case because it does not hold the name.

I will rename the views in the layout so the generated binding exposes `tvName`, `tvCallType`, `tvPackage`, `tvDurationTips` and `tvCallDuration`, then point this activity at them. Only renaming keeps the change purely cosmetic. I am not reordering or restyling anything. The awkward part is that `tvName` survives but changes meaning, from the package text to the caller name. The compiler will not catch a stale use of it, so I need to check every reference to the old IDs. That includes the data-binding expressions. The status-driven visibility (the `!= 2` check) must now apply to `tvCallType`. The `flagLiveData` visibility must follow the package text, now `tvPackage`, and not the name. The generated binding still applies both to `tvDuration` and `tvName`, and the layout XML and any other classes using these IDs still need a look.

A test should pin down four things. The caller's name (or the fallback) lands in `tvName`. The call-type label lands in `tvCallType`. Countdown ticks update `tvPackage`. The buffer notice `tvDurationTips` becomes visible only when the delay duration is positive; otherwise hang-up is sent. I should also confirm the elapsed timer still formats into `tvCallDuration`, and that the visibility rules for status and flag are unchanged.